The Character class keeps its two sprites in fields named `pet` and `partner`. One is the figure drawn on the map and in menus, the other the figure drawn in battle. Neither name says this, so every reader has to guess. The fields should be renamed to say what they hold, and the game should behave exactly as it does now.

Today every use of `pet` is a map or menu figure. SkillScreen builds a new Sprite from it to draw beside the selected entry's name. AttributePanelScreen paints it the same way, and TeamPanel positions and paints it directly. MapScene takes `playerSprite` and the party sprites from it and saves its x and y on save. ForestScene adds it to the map's sprites. The only code here that reads `partner` is BattleUnit, which positions, paints and advances frames on it. So the names `mapSprite` and `battleSprite` describe what each field is actually used for.

This is a pure rename, with no new types and no change to drawing. The declarations in Character change along with every reader: the screens, MapScene, ForestScene, BattleUnit, and the tests that reach the field through `MapScene.gameState.pet`. Any remaining reader elsewhere will still need a look, and the compiler will catch the ones I miss. The existing tests, such as the sprite-contains check in BattleTest and the parked-off-screen x in OpeningTest, should pass unchanged once they use the new name.